The clan info panel still refers to the shared sprites it borrows from PanelRenderer by descriptive names: the section header strip, the animated clan level-up marker, and the small stat icon. It also calls the marker's frame-drawing method by an old name. Across the project, those shared sprites and that method now go by slot-style names, and other code is being moved to match. Until this panel follows, it no longer lines up with the shared renderer and may not build. The panel should draw exactly as it does today, using the current names.

The panel's draw routine has four sections: info, stats, potential and guild info. Each one starts with a tab from drawTab. The header sprite is then drawn as two 51-pixel-wide, 20-pixel-tall halves that meet at the horizontal centre, and the second half uses transform 2, which mirrors it. The info header takes its source row at y 0, the stats and potential headers take y 20, and the guild info header takes y 40. The stats section can also show a level-up marker. It does so only when clan.tier is above 0 and HeroUnit.gridY is 0. The marker image is loaded lazily from "/interface/clanlevelup.png" as 12 by 12 frames and advances one frame every 3 ticks. In the potential section, each stat row gets a 12 by 12 icon, picking the second row when hasBonus is set. When that row is the selected item in section 2, the first frame is redrawn on top whenever tickCounter % 10 is greater than 6.

None of that behaviour needs to change. The problem is naming. Other code already uses slot-numbered names for PanelRenderer's shared sprites: the new Teleporter item draws through PanelRenderer.textureSlot75 and calls drawFrame on it. The same kind of renaming runs through Actor, GameScene and the panels. This file still uses sectionHeaderSprite, clanLevelUpSprite, statIconSprite and the sprite's draw method, so it has to move to iconSprite37, textureSlot95, iconSprite38 and drawFrame. I still need to check in PanelRenderer that those exact fields exist and that each holds the asset this panel expects. In particular, the header field must still be the strip with three 20-pixel rows, and the stat icon field must still be two 12-pixel rows.

I am doing a straight reference swap. Keeping the descriptive names as aliases in PanelRenderer would be the other option, but a second name for the same static field invites drift. That risk is highest for the lazily assigned level-up slot. If one alias gets assigned and the other is read, the image would load twice or come back null. One field per sprite, referenced everywhere, avoids that.

The lazy load deserves care. The null check, the assignment and both reads, of frameCount and of the drawFrame call, all have to point at the same textureSlot95 field. Otherwise the modulo could read frameCount from a null or stale object. The argument order to drawFrame has to stay as it is: the frame index, x of (i + ((width / 5) << 1)) - 8, y of rowY4 + 5, then 0, then anchor 3, then graphics. This matches the argument shape Teleporter uses with drawFrame, so I probably only need the name change. I will still check the method's signature before relying on that. All the drawRegion arguments stay exactly the same: source offsets, widths, transforms, positions and anchors.

Nothing in this file's logic is affected beyond the renamed symbols. The other panels and the item icons that use these same PanelRenderer slots are being renamed in the same sweep. I will search the project for any remaining uses of the old three field names and the old method name, so that no caller is left behind and the build stays whole.

A test should render the clan panel in each selection state and compare the result pixel for pixel with the current output. The cases that matter are: tier 0 compared with a positive tier while gridY is 0; gridY other than 0, which hides both the marker and the stat icons; hasBonus true and false; and a tick value where tickCounter % 10 is greater than 6 with the selected stat in section 2. The marker image should load once on first use and be reused on later frames, and its frame should cycle by tickCounter / 3.